The genre artist list fragment is very hard to read and maintain. It calls unclear single-letter methods such as g(), k(), i(), l(), f() and r().a(), overrides a lifecycle hook named d(), and adds its list divider through recyclerView.a(). Nobody can tell at a glance what these do, or check them against the Fragment and RecyclerView documentation. The fragment should use the standard, documented API names while behaving exactly as it does today. The sibling genre fragments have the same problem and should be brought into line in the same way.

Right now the fragment stores the genre id by calling g(arg) in newInstance. It reads it back with i().getLong("GENRE_ID") in both onCreateLoader and the d() override. It passes k() wherever a Context is expected: to ArtistLoader, LinearLayoutManager, DividerItemDecoration, AlbumArtLoader, the thumbs cache and GenreArtistAdapter. It reads dimension sizes through l(). In d() it calls super.d(), then f(true), and finally r().a(-1, null, this) to start loading. From how each result is used, the meaning is fairly clear. g and i are the arguments setter and getter. k is the hosting activity and l is the resources. d is the activity-created callback and f(true) enables the options menu. r().a(...) initialises a loader, and recyclerView.a(...) adds an item decoration.

I'm renaming each call to its documented counterpart: setArguments, getArguments, getActivity, getResources, onActivityCreated, setHasOptionsMenu, getLoaderManager().initLoader and addItemDecoration. I'm not keeping the short names behind small wrapper methods. That would leave the same puzzle for the next reader and add a layer of indirection for nothing. Direct standard names also make the @Override annotations meaningful. If the lifecycle method is misnamed, the build fails rather than the framework quietly skipping it. That matters most for onActivityCreated, because the adapter, image worker and loader are all created there.

Behaviour has to stay the same. The loader id stays -1 with a null bundle and this fragment as callbacks. The "GENRE_ID" key is unchanged and still feeds both the loader and the adapter. The thumbnail sizes still come from tabtracks_item_thumb_width and tabtracks_item_thumb_height. The order of work also stays the same. recyclerView is assigned in onCreateView and used in onActivityCreated, which runs afterwards, so the adapter hookup is still valid. The same renames apply to GenreArtistAlbumListFragment and GenreArtistAlbumTrackListFragment, including a comment that refers to d() by name. Other fragments may need the same pass, and I'll check them.

A test should create the fragment through newInstance with a known genre id. It should then confirm that the id comes back from the arguments, that the adapter gets the same genre id as the loader, and that the options menu is enabled. Finally, it should confirm that the fragment starts a loader with id -1 once the activity is created.